The response adapters cast the result of every nested object read to the target model type, even though the adapter chain already returns that type. The redundant casts add noise and would hide a real type mismatch. Reads should assign directly and keep the compiler's type checks.

In TripChangeRequestAdapter, the read loop runs while selectName returns 0. Each pass builds a NullableAdapter around an ObjectAdapter of DriverChangeAdapter.INSTANCE with the false flag and casts its fromJson result to TripChangeRequestDetailsQuery.TripChangeRequest. Because the wrapped adapter is generic over the model type, the call should already yield that type, so the cast probably does nothing. Worse, if someone later passes the wrong inner adapter, the cast could turn a compile-time error into a runtime ClassCastException. I'll drop the cast and leave the adapter construction, the false flag and the null handling exactly as they are.

The same cleanup applies to the sibling adapters: UserInfoAdapter, UserInfoWrapperAdapter, DriverChangeAdapter and the trip adapters. The (Date) casts on custom-scalar reads stay, because responseAdapterFor probably isn't typed to Date. This should only change compilation, not behaviour. A test should decode both a populated and a null tripChangeRequest and get the same results as before.